ValidateMobileRequest and similar request classes parse responses through an in-project TypeToken with a bare `type` field and a Gson call named `m`, both unclear in meaning. These requests should parse through Gson's standard TypeToken and fromJson, so the parsing reads consistently and is easy to maintain.

Right now parseBody builds a Type from `app.reflect.TypeToken` by reading its `type` field, then hands it to `GsonProvider.createGson().m(reader, type)`. Other requests do the same job with `ri.a_2` and its field `b`. So one idea, capturing a generic type for Gson, has several spellings whose names explain nothing. I'm moving this class to `com.google.gson.reflect.TypeToken` with `getType()` and `fromJson(reader, type)`, and doing the same in the sibling request classes, so they all share one pattern. I could keep the local wrapper and just rename it, but that keeps a parallel abstraction that Gson already provides.

The nested `ResponseBean<ResponseBean>` type and the unchecked cast stay as they are. I still need to check that `createGson()` returns a real Gson instance that exposes `fromJson`. Once no callers remain, the old wrapper classes can probably be deleted. A test should parse a sample envelope and assert that the outer and inner beans come out populated.